The adapter still casts every findViewById result explicitly, and the same redundant casts appear across many adapters, activities and fragments. Static analysis flags these casts as noise. Remove them project-wide so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In getView of CollectionActionRunAdapter, the code inflates item_collection_action_run and then looks up tvName, tvTitle, progress and ivDone. Each lookup is wrapped in an explicit cast to TextView, ProgressBar or AppCompatImageView. The project probably builds against a support library where findViewById is generic, so the declared variable type is enough to infer the return type and the casts add nothing. The fix is to keep the typed local declarations and drop the casts. I am not adding a ViewHolder or view binding here, because that would change structure in a pass that is only meant to be cleanup.

There is one edge case. A cast is only redundant where the target type can be inferred. When a result goes straight into a method argument, the parameter type has to supply it. That is the situation at the showWebView call elsewhere, so the WebView parameter there still needs a look. If a cast becomes unused as a result, its import may be left dangling and should be cleaned up. The other adapters, activities and fragments get the same treatment. No new test is needed beyond checking that the project compiles and these rows still inflate and bind as before.